The OAuth2 authorization URL that the login flow opens is hardcoded to a single production host inside the code-challenge repository. Login therefore cannot point at another environment. The authorize endpoint should follow the same build-configured base URLs that the other network modules already use.

The repository builds the authorize URL by string interpolation. The query carries response_type, a fixed betcha://authorize redirect_uri, scope, client_id, code_challenge_method, code_challenge and state, and signupToken is appended only when it is non-null. The host and path in front of that query are a literal string. Other modules, such as the offers Retrofit setup and the more-menu mapper, already take their endpoints from BaseURLs. So the right fix is to source the authorize endpoint from BaseURLs as well, rather than adding a new constructor parameter or a second hardcoded string. I expect to use an authorizeUrl property there, and I still need to check that it is defined per build flavor.

Only the prefix changes. The query parameters, their order and the conditional signupToken suffix stay as they are, and the redirect_uri remains fixed. The configured value must not end in "?", or the URL gets a doubled separator. A test should check the full string for a known BaseURLs value, with and without signupToken, including the parameter order.